The navigation integration tests never check that a session can be paused part way along a route and picked up again in a fresh navigation instance. Pause/resume is an experimental API behind ExperimentalNavigationPauseResumeApi. Apps will take a snapshot, store it as text, and later restore it after the app or service restarts. Nothing today proves that the snapshot survives that text round trip with the route, the planning options and the progress reached intact, or that a new instance resumes on the same route. I want an end-to-end test that covers this path.

The test class already drives real navigation along a planned route's geometry through navigationAlong, and it collects listener output into synchronized lists. It waits on conditions with runUntil. What is missing is a test for the resume path. For this scenario I will use one route planned from A to C through B. A single via point is enough to show that the itinerary-derived options survive. The call site needs an opt-in to ExperimentalNavigationPauseResumeApi, and the imports need NavigationResumeSnapshot and its companion serialize.

The flow I want is this. I start the first instance with NavigationOptions(routePlan) and wait until progress passes 300 metres. Then I take navigationResumeSnapshot(), serialize it to text and deserialize it back, and close the first instance. I could skip the text step and hand the snapshot object straight to resume. But storing the snapshot as text is the real use case, and a direct handoff would hide any field the serializer drops. So I go through the string. I close the first instance before building the second so the two sessions do not overlap.

The second instance gets an active-route-changed listener and then resume(taken). I wait until a route arrives. Its id must match the original route id. The deserialized routePlan must carry equal routePlanningOptions. The routeProgress map in the snapshot, keyed by route id, must hold a distanceAlongRoute above 300. That distance must also lead the last observed progress by less than 50 metres. The gap is there because the snapshot is taken after the wait condition, while progress keeps updating on another thread. I compare against progress.last(), which can lag or lead slightly. A one-sided bound with a small tolerance avoids flakiness without hiding a reset to zero. The resumed distance goes into the assert message so a failure shows the value.

Edge cases: navigationResumeSnapshot() can return null. I assert it is non-null with !!, because at 300 metres with an active route it should exist. I check that activeRoutes holds a single element, which also catches a resume that reports the route twice. I leave the existing tests unchanged.